The tab-change callback on the bottom bar has misleading parameter names. The first argument is the tab the user just tapped and the second is the tab being left, but "currentPosition" and "nextPosition" suggest otherwise. That invites bugs, such as sending the deqingdoctor redirect to the wrong tab. Every implementer should use names that say which position is which.

The Javadoc on BottomBar.OnTabSelectedListener already says the first parameter is the tab that was clicked and the second is the tab being left. The names say something else: "nextPosition" reads like the destination, when it is really the tab being left. In MainTabListener the deqingdoctor branch checks whether the first argument equals MainFragment.SECOND_TAB and then calls setCurrentItem with the second argument to go back. That is correct only if you trust the comment over the name. The showHideFragment calls in MainTabListener and YyTabListener pass the positions in the same order and depend on the same reading.

I'm renaming the parameters to selectedPosition and previousPosition everywhere: the interface and its Javadoc, MainTabListener, its inline comment, and YyTabListener, which implements the separate BottomBarHorizontal interface. Reordering the arguments instead would change behaviour at every caller and every BottomBar implementation, so a rename that keeps the order is the lower-risk fix. The log line, the toast, and which fragment is shown or hidden all stay the same. BottomBarHorizontal's own declaration and any other implementers probably still need a look for the same naming. No new test is needed because behaviour is unchanged. If one is added, it should check that on deqingdoctor, selecting the second tab returns the bar to the tab the user came from.